The settings screen for missed-call handling, along with the call-log screens, builds its alert dialogs through an opaque support-library builder whose method names (a, b, c) are unclear. We want these dialogs to use the standard platform builder, so the code is readable and keeps the same behaviour.

In MissedSettings, when the recorder is disabled, the code disables cancel, confirm and contentEdit. It then shows a tip dialog built with `new t(this)`, a chain of `b(...)` and `a(...)`, and `b().show()`. Those single-letter names say nothing about which call sets the message, which adds the button and which creates the dialog. Here I read the first `b` as setting the message, `a` as adding the OK button with OkListener, and the trailing `b()` as creating the dialog. I swap this for android.app.AlertDialog.Builder, calling setMessage, setPositiveButton and create().show(). That keeps the same text, the same OK label and the same listener. I also drop the `t` import. The activity base class `u` stays as it is.

The same swap happens in Missed, Logs and LogListFragment, so every builder call there gets the same mapping. There, `a(int)` maps to setIcon, `a(String)` to setTitle, `c` to setItems and `b(String, listener)` to setNegativeButton. OkListener probably has to implement DialogInterface.OnClickListener; I need to check that. A test should confirm that the disabled-recorder tip still shows as a message with one OK button that calls OkListener.